The Intent helpers for reading parcelable, parcelable-list and serializable extras have the same names as Intent's own getters. The item picker, profile, calendar and availability screens import and call getParcelableExtraCompat, getParcelableArrayListExtraCompat and getSerializableExtraCompat, so those names must exist. The helpers should carry these names and keep their behaviour: read from the extras on every Android version, and return null when the intent has no extras.

The three Intent extensions, getParcelableArrayListExtra, getParcelableExtra and getSerializableExtra, take a name and a Class. That matches the signatures of Intent's own member getters on newer SDKs. In Kotlin a member always beats an extension, so a call with a class argument probably binds to the platform member, not to our helper. The helper is then shadowed and never runs, and on older API levels the call would likely fail at runtime. The calling screens already import the names ending in Compat, so as things stand they cannot resolve those names at all.

I'll rename all three to end in Compat. That matches the Bundle-side helpers, getParcelableCompat, getParcelableArrayListCompat and getSerializableCompat, which each one already delegates to. Each body stays the same: extras?. followed by the Bundle call. So an intent with no extras still gives null, just as a missing key does. I'm renaming instead of adding an overload because any signature that clashes with the member stays unreachable. The call sites in other files, which now import from app.extensions, still need a check that each one uses the new names. A test should confirm two things: that each helper returns the stored value, and that each returns null for an intent with no extras. Ideally it covers API levels both below and above the one where the platform getters appear.